When a WMS server requires credentials and its first capabilities answer reports a version the client doesn't support, connecting fails. The client then asks again for a supported version, but that follow-up request apparently goes out without the transport data passed to `createWMSClient`, such as an Authorization header, so the server refuses it. Every request made during version negotiation should carry the caller's transport data, so that the client connects and ends up on 1.3.0.

Creating a client with a transport and transport data sends a GetCapabilities request. If the returned version is unsupported, the client negotiates by issuing another request. The first request evidently reaches the server with the data. The follow-up is probably built as a fresh `ILcdOWSRequest` that never receives the transport data, so `getTransportData()` returns null. On a server that wants credentials, that request fails, even though negotiation would otherwise succeed. The right place to fix this is wherever the negotiation request is built: it should carry the same transport data as the initial request, rather than relying on the transport to fill in credentials. I need to check every request built in that path. The internal `WmsClient` has the same negotiation flow through `connectWithTransport` and needs the same guarantee.

The test should pin this down without a real authenticating server. I subclass `TLcdOWSHttpTransport` so that any request with null transport data throws a `TLcdOWSTransportException` reading "HTTP 401". It rewrites only the first capabilities answer from version="1.3.0" to "1.0.0", which forces exactly one renegotiation, and lets later answers through unchanged. Passing `Map.of("Authorization", "Basic dTpw")` and asserting that the cached capabilities version is "1.3.0" shows that negotiation ran and that each of its requests carried the credentials. A matching test goes into `WmsClientTest`, using an `HttpTransport` that throws an `OgcException`.